The dynamic page's grid adapter is called `pp.f_2`, and its span setter is `f0`. Neither name says what it does. Another class elsewhere is also named `f_2`. The adapter and its span method need names that say their purpose, so readers of `DynamicPageFragment` and the other callers can follow the code.

In `DynamicPageFragment`, `gridAdapter` is built from `pp.f_2()`, and `setupRecycler` calls `gridAdapter.f0(12)` before `attachTracker`. Per its doc comment, the class is the page grid's `RecyclerView.Adapter`, and `f0` only stores the grid's width in spans. I'm renaming the class to `DynamicGridAdapter` and the method to `updateSpanCount`. That keeps it in the `pp` package and changes nothing about what it does, so the fragment still sets 12 spans. The other `f_2`, the date helper object in `ui`, is becoming `BackendDates` at the same time, so the two will stop sharing a name.

Every reference has to move together, or the build breaks. That covers the constructor calls and `f0` calls in this fragment, in `DynamicUiController.setSpanCount`, and in `bindAdapter`. It also covers the parameter type of `attachTracker` and the cast in `render`. I still need to search the project for any other `pp.f_2` or `f0` callers. Nothing changes at runtime, so compiling is the main check. A small test could confirm that `updateSpanCount(12)` sets `spanCount` to 12.